The "my storage" list reloads more than once for a single refresh broadcast after its view has been recreated, for example when the fragment is detached and attached again. One refresh should mean one load, however often the view is rebuilt. Related problems: when a refresh returns an empty first page, the empty view appears but the old rows stay in the list. When requests overlap, a reply can be treated as first page or later page by the wrong request's offset. Tapping a row while the adapter is updating can crash. The sibling "my sends" list has the same behaviour and should be fixed in the same way.

Right now the refresh receiver is registered each time the view is created, but it is unregistered only in onDestroy. The existing comment says as much: the two calls are not balanced across view recreation. LocalBroadcastManager keeps one record per registration. So after a detach and attach, the same receiver probably fires twice, and one "MINE.STORAGE.LIST.REFRESH" broadcast starts two loads. I'll move the unregister into onDestroyView so that it pairs with registration per view. Registering in onCreate instead would also balance the two calls. But the receiver drives loads that touch recyclerView and swipeRefreshLayout, so it should live only as long as those views do.

loadData sets the field offset and then reads that same field inside onSuccess. If a refresh starts while a load-more is in flight, offset is already 0 when the older reply arrives. That reply then clears storages and replaces the list with a later page. A refresh reply read against a stale non-zero offset would instead be appended. I'll capture the value in a final local, requestOffset, pass it to fetchMineStore, and have both checks in onSuccess use it. The field stays, and its doc comment will say that each request checks its own copy. A request counter that drops stale replies would also work, but that changes behaviour more than needed. The only bug here is that each reply should be judged by the offset it was sent with.

There are two edge cases in onSuccess. When a first-page reply is null, the code shows the empty view and notifies the adapter, but storages still holds the old rows. I'll clear storages in that branch so the empty view and the data agree. A null later page still returns early and keeps the rows. In the row click listener, getAdapterPosition can be RecyclerView.NO_POSITION, and storages.get(-1) throws. The tap should simply be ignored then. MineSendFragment has the same register/unregister mismatch and the same shared-offset read in loadData, so it gets the same changes there, and its initViews comment needs updating.

The test should pin down that one broadcast causes one load, before and after view recreation. With empty lists, each load shows a progress dialog, so counting dialogs shown per broadcast works as the measure. The test waits for loading to settle, sends the refresh broadcast, idles the main looper, and counts new dialogs. Then it detaches and attaches the fragment with commitNow and checks that the count is unchanged. I'll write one such test for each fragment.